Several "last ID" lookup methods in FarGenericUtilityDao store their result in a local variable named Intelligenceid. That includes the wanted-criminal, order-book, order-book application and act/section lookups. None of these methods has anything to do with intelligence records. The name looks copied from another DAO, and it misleads anyone reading or debugging these methods. It also breaks the usual lower-camel-case convention for locals. The political party and political activity DAOs have the same leftover name. The locals should have an accurate, neutral name that says what they hold, with behaviour left exactly as it is.

Each of these static methods in FarGenericUtilityDao opens a connection and prepares a query. It reads the maximum code column in a while (rs.next()) loop, logs any SQLException at DEBUG, closes resources in finally, and returns whatever it collected. The String variants are getLastWantedCriminalID, getLastOrderBookId and getLastOrderBookApplicationId. They start from null and bind the logged-in user's police station id. The int variants are getLastWantedCriminalActandSectionID and getLastOrderBookActandSectionID. They start from 0 and bind no station parameter, and their doc comment says they read across the whole table. In every one, the holder variable is called Intelligenceid.

The problem is only the name. It carries over the vocabulary of an intelligence-record lookup into methods about criminals, order books, applications and act/section codes. It is also capitalised like a type rather than a local. Someone reading getLastOrderBookActandSectionID sees it assign rs.getInt("actnsection") into something called Intelligenceid and has to stop and work out whether the wrong table is involved. The name does no harm at runtime, but it costs attention every time.

I'm choosing one neutral name, lastId, for every method. It says what the value is: the last, highest code found, whatever its column. I'm not giving each method a domain name such as lastCriminalCd or lastOrderCd. The methods are near-copies of each other, and a single shared name keeps them visibly parallel. That makes any later merge into one parameterised helper easier to spot. I'm also not extracting such a helper now. These methods differ in column names, in whether they bind the station id, and in getString versus getInt. Collapsing them is a behavioural refactor with its own risks, and that is not what this task asks for.

The rename must not touch anything observable. The declared types stay as they are, and so do the initial values of null and 0, the column names passed to getString and getInt, the loop and the catch/finally handling. Because the name is local, no caller can depend on it, so nothing outside these method bodies needs to change. One quirk should be left alone: getLastWantedCriminalActandSectionID reads a column named CRIMINAL_CD with getInt. Whether that column label matches its query probably deserves a separate look, but renaming must not quietly alter it.

The same leftover name appears in PoliticalPartyInfoDao.getLastId and in both lookups in PoliticalActivityDao, one String and one long. Those should get the same lastId rename so the codebase is consistent. Other DAOs with the same copied pattern probably exist too and are worth a search for Intelligenceid, keeping any real intelligence-record DAO where the name fits as it is.

Since behaviour is unchanged, tests mainly need to confirm that. Each method should still return null (or 0 for the int ones) when the query yields no value. It should return the column's value when a row exists. It should still swallow a SQLException and return the initial value. The station-filtered String methods should still bind the logged-in station id as parameter 1. A compile plus any existing DAO tests should be enough here. If none exist, a mocked Connection and ResultSet test for one String variant and one int variant would pin the contract down.